In the scroll video view, getSurface() keeps the returned Surface in a local variable called "holder". That name suggests a SurfaceHolder and misleads readers. Rename it so the code says what the method returns, and match the sibling non-scroll video view.

In the scroll view, getSurface() checks displayViewId and the ready flag. When displayViewId is 4 and primaryReady is set, it wraps primaryTextureView's SurfaceTexture in a new Surface. When displayViewId is 5 and secondaryReady is set, it does the same with secondaryTextureView. Otherwise it returns null. The local is named "holder", which reads like a SurfaceHolder, and that is misleading in a class built on TextureViews. The comment about each call creating a distinct Surface is worth keeping, because callers probably need to know about it.

This is a pure rename to "surface", so the behaviour stays exactly the same. That includes the new Surface on every call and the null fallback. I'm not taking on caching the Surface or releasing old ones here; those would change behaviour and need their own look. The non-scroll TVK_PlayerVideoView uses the same "holder" name in its getSurface(), so I rename it there too for consistency. No new test is needed beyond the existing ones still passing.